The click listener in this file still uses the old, vague member names on the activities it drives. Those activities and their neighbours now use clearer names: a default index, a loading-dialog helper, an `mmkv` store field and a status-text refresh. Bring this listener into line so the project builds again and reads the same way everywhere. Its fallback branch should also stop depending on one specific activity type.

Right now `onClick` switches on `type`. For case 0 it reads `SurpliceActivity.REQUEST_CODE`, builds a dialog with `createDialog()` and starts a worker thread. Case 2 writes -1 into `activity1.store`, shows a message and calls `onSaved()`. The default branch casts to `SelectCompassActivity` just to call `finish()`. The sibling listeners are being moved to `showLoadingDialog()`, `INSTANCE.execute` and clearer field names. So this file has to follow or it stops compiling: case 0 uses `DEFAULT_INDEX` and `showLoadingDialog()`, and case 2 uses `mmkv` and `updateStatusText()`. I still need to confirm those exact names exist on `SurpliceActivity` and `SetActivity`.

The default branch needs no cast at all. `finish()` is available on `BaseAppCompatActivity`, and dropping the cast removes a possible ClassCastException if a different activity ever lands there. I'll keep case 3's cast as it is to keep this change narrow. The encoded keys and messages stay untouched. A test should check three things: case 2 still stores -1 and refreshes the status text, case 0 still shows a dialog and starts the thread, and the default branch finishes whatever activity it holds.